Saving the logged-in account, caching server answers and building request JSON all go through an unclearly named helper, `x.a`, from the utility library. Readers cannot tell what it does. These call sites should use the library's clearly named JSON serializer, and the stored data should not change.

In AccountManager, saveAccountInfo turns the UserInfoData into a string with `x.a(accountInfo)` and stores it under KEY_ACCOUNT, next to the login type. The same unclear `x.a` call serializes cache values in ApiCacheManager and request bodies in CommonApi's get and getStr. The name says nothing about what it does. I infer from how it is used that it produces JSON. I'd rather name the behaviour directly than wrap `x.a` in a local alias. Each call site switches to `GsonUtils.toJson`, and the stale import of `x` goes. I still need to confirm that `GsonUtils.toJson` produces the same output as `x.a`, including null handling, because getAccountInfo reads that stored string back.

Other callers of `x` probably exist in files I haven't opened yet, so I'll search the whole project for them. A test should save a UserInfoData, read it back through getAccountInfo and compare. It should also save a null account and check how that reads back, and check that the stored login type is unchanged.